The loyalty test helpers that open the catalogue and redeem rewards still declare only InterruptedException. The shared waiting helpers in the test base are broadening to throw any checked exception, so these callers must follow or the test suite won't compile.

Today catalogue() builds the catalogue activity and waits through idleUntil for the list's adapter. redeem() ticks named rewards, taps redeem and confirms, and probably waits on a dialog along the way. Both declare throws InterruptedException. In the base test class, awaitDialog now declares throws Exception, and the BooleanSupplier import goes away. That suggests idleUntil probably takes a condition that may itself throw checked exceptions, so it now declares Exception as well. The new image-picking and request-screen tests probably need that, since their setup does file and provider work. Any caller still declaring only InterruptedException stops compiling.

I could catch and wrap exceptions inside these helpers instead, but that hides failures and adds noise. Widening the throws clause matches what the other suites do: ApiLayerTest.await and RegisterTest.sendOtp get the same change. The test methods already declare throws Exception, so nothing upstream breaks. No behaviour changes; success here just means the whole suite compiles and runs as before.